The included inbox layout in TrackerHistoryBinding2 is typed as InboxLayoutBinding. The shared included layout is now represented by ButtonTextBinding, and the other screens that include it are being updated the same way. The tracker history screen needs to match so it keeps compiling and binds that include correctly.

Right now TrackerHistoryBinding2 declares its nullable inboxLayout field as InboxLayoutBinding. The constructor casts bindings[9] to that type and then passes it to setContainedBinding. If the include at that slot now produces a ButtonTextBinding, the cast no longer matches. It fails at runtime, or it fails to compile if InboxLayoutBinding stops existing. InboxBinding, FragmentInboxBinding and CityInboxBinding all switch their included field to ButtonTextBinding, so this class should follow them rather than keep a different type.

The fix is small. I change the field's declared type and the cast at bindings[9] to ButtonTextBinding and leave the index and the setContainedBinding call as they are. I still need to check whether anything else in this class uses inboxLayout through InboxLayoutBinding-specific members, such as executeBindings or invalidation, and whether the import needs updating. A test should inflate the tracker history layout and confirm that inboxLayout is a ButtonTextBinding registered as a contained binding.